The checkbox-state code in the paged file view holder is hard to read. The local variable that holds the owning fragment is called `context`, which suggests an Android Context when it is really the grid fragment. The chosen drawable sits in an oddly named `iImageResource`. I'd like clearer names here and in the matching non-paged holder, with the checkbox behaviour left exactly as it is.

Right now the method caches the checkbox width the first time it runs. It then reads `this.fragment` into a local named `context`. If that fragment has an `actionMode`, it shows the checkbox and defaults the icon to the checked drawable. It walks `filepaths`, and the first path missing from `selectedFiles` switches the icon to the blank outline and breaks out of the loop. Finally it restores the cached width and applies the icon. Outside action mode the checkbox goes to `GONE`. Nothing here is wrong, but `context` is misleading in an Android codebase, and `iImageResource` says nothing about what the value means. So I'm renaming them to `hostFragment` and `checkboxIcon`.

This is purely a rename. Control flow, the empty-list case (the icon stays checked), the null-parameter check and the width handling all stay the same. `BaseFileViewHolder` has the same method, so it gets the identical renames to keep the two in step. While I'm in this area, I'm also tidying the paged image loader: the unused `typeV` locals go, and the `w` alias is replaced with the `fragment` property directly. Existing tests should still pass without changes. If I add one, it should pin down three cases: all selected shows the checked icon, any unselected shows the blank icon, and no action mode hides the checkbox.